The screen shown when a commuter has no active period no longer builds. The shared Compose components it uses, and the state and callback types it reads from, were reworked across the app, and the other commute screens have already moved to the new names. This screen still calls the old component APIs and reads old field names. It should build again against the current components and state. It should look and behave as intended: a centred status line, the link text, a manual-renew section with a button, and an auto-renew section showing dates and price.

Today `InactiveContent` draws a `StatusLine` and a `ResourceLinkText`, then two private sections. `ManualSection` wraps a `HeaderWithButton` in `SectionWithDividers` with an empty footer. `AutoSection` passes a `HeaderWithButton` header, a `PeriodSectionLabels` and the period values into `DatesPriceSection`. Every one of these calls uses parameter names the components no longer have. The header text is built with `HtmlText.withHtml`. The button flag is called `autoRenew` and the click is `onClick`. The labels use `startPeriodLabel`, `endPeriodLabel`, `endPeriodNote`, `priceLabel` and `priceNote`. The third argument to `StatusLine` is `s1.c_2.b.f()`, and I can't tell what that resolves to. The screen also reads `periodState.start/end/price`, `bizzState.priceUnit/priceValue/gardabexNumber` and `callbacks.onManualClick/onAutoClick`.

The cause is the component rename. The renew screen already shows the new shapes. `PeriodSectionLabels` takes `start`, `end`, `autoRenew`, `priceText` and `priceSubtext`. `DatesPriceSection` takes `header`, `startDate`, `endDate`, `price`, `autoRenewEnabled` and `autoRenewDate`. It builds on `DividersSection(modifier, header) { … }`, so the old `SectionWithDividers` becomes `DividersSection` with `header` and `content`. The same sibling change imports a `withHtml` top-level function, so the HTML header becomes `stringResource(...).withHtml(...)` with the colour argument named `spanColor`. `HeaderWithButton` now takes `headerText`, `buttonText`, `enabled` and `onButtonClick`.

I'll port the call sites to these names rather than adding wrappers that keep the old names alive. The rest of the screens have already moved, and two vocabularies would drift. For `StatusLine` I'll pass `TextAlign.Center` explicitly instead of the unclear expression, since a centred status message is what the layout wants. The state reads map onto the renamed fields: `periodStart`, `periodEnd` and `periodPrice` on the period. The price note's unit and value come from `bizzState.cardType` and `bizzState.paymentCard`, mirroring how the renew screen builds its subtext from card type and masked number. The callbacks become `onManualRenewClick` and `onAutoRenewClick`. The status string argument becomes `bizzState.bizzName`. The comment above it still says the gardabex number goes into the message, so that comment and the string resource's placeholder need a look to confirm the intended value.

Edge cases stay as they are. The price subtext is shown only when both unit and value are non-null, and otherwise falls through to the existing fallback. `autoRenewEnabled` stays `false`, so the end-date row is used rather than the auto-renew row, and the `autoRenewDate` slot gets the existing positional `""`. Kotlin accepts that positional argument after a named one only while it sits in its declared position. So I need to check that `autoRenewDate` really follows `autoRenewEnabled` in the new signature. The manual section's body stays empty, and both sections keep their 60.dp top padding. Both headers keep using `MaterialTheme.colors.onSurface` for the span colour, and the button is enabled from the `autoRenew` flag.

Beyond this file, the bizz state, period state and callbacks holder probably have to expose the renamed fields. Any previews or callers that build these types with the old names will need updating too. I should search for the remaining uses of `SectionWithDividers`, `HtmlText` and the old label names and clear them out in the same pass.

A test should pin down behaviour, not names. It should check the status text renders and is centred, and that tapping the manual and auto buttons calls the matching callbacks. Both buttons should be disabled when `autoRenew` is false. The start, end and price values should appear in the auto section, and the price note should appear only when both card type and card value are present.